The blog list screens send the wrong credential when they fetch pages. In the personal blog view, both the "friends" and the "my" tabs pass the user's token to the single-list request. That happens on first load or refresh and again when the footer loads the next page. The backend now expects the user's uuid in that slot. Until it gets one, these lists probably fail or come back empty. Both tabs should fetch and page using the uuid, so that a user's own and friends' blog posts load again.

In this view the footer handler raises allPage or myPage, and only when friendsHasMore or myHasMore allows it. The tab-switch handler sets the page back to 1. Both then call blogsinglelisttask.execute with a positional Object array: activity, the view, an empty circle string, userId, the page, sortField, keyword, userInfo.token, and finally the tag "friends" or "my" that onPageLoaded switches on. The problem is the eighth slot. The server now identifies the caller by uuid, so sending token there breaks every request from this view.

The fix is to put userInfo.uuid in place of userInfo.token at all four call sites, two in paging and two in reset. Nothing else in the array moves. I am keeping the positional array and not changing how the task reads its arguments. The blog list page view passes its token at index seven too, and so does the personal list view. Both get the same swap. Changing position or count in one place would mean rewriting every caller together. Swapping the value keeps the tags, page handling and callbacks exactly as they are. I still need to check that the single-list task forwards that argument under the parameter name the server now expects. I also need to check that uuid is filled in at login, because if it is null the requests will quietly send nothing.

The album personal list also changes what it passes to its loader, but that is a separate call shape. I won't copy its values into this view. A test should load both tabs, then page each one, and check that the outgoing request carries the uuid and not the token. It should also check that the "friends" and "my" results still land in the right tab.